When a schedule entry is opened before the server has it, the reply carries no schedule, yet it is still written to the per-account cache. From then on the detail page is served that empty cached reply, so the entry stays blank even after the server gains the data. An empty reply should not be kept: opening the same entry later should ask the server again and show the real schedule once it exists.

Right now ScheduleInfoConnection parses the response with ScheduleItemParser.parse and hands the result straight to callback.onInfo. It then builds the cache path, checks for an existing cache entry (possibly deleting it), and finally calls ServerConfig.writeCache with the raw response, whatever it contains. Because the write has no condition, a reply for a schedule the server does not know yet is cached like any other. The next open finds it in the cache and never asks the server again. I want the write to depend on whether the reply actually held a schedule. The parsed item is the right thing to check, not the raw XML string: the parser already decides what counts as a schedule, and an empty entry probably comes back with an empty id. So I keep the parsed ScheduleItem in a local, pass it to the callback as before, and write the cache only when item.getId() is not the empty string.

The callback still runs before caching, so the existing note about exceptions still holds. The existing check-and-delete block stays where it is. I should confirm that the parser returns "" and not null for a missing id, because a null id would still be cached under this check. The class comment also needs updating to say that only replies holding a schedule are cached. A test should open an entry the server lacks and see an empty theme. It should then add owner and title for that id on the server, open the entry again, and see the new title. That proves the empty reply was not kept.